In FileIoKt, the readLines, readText and writeText helpers take opaque parameters named i and obj, so readers cannot tell which argument is the default-argument bitmask and which is the trailing marker. Give these parameters descriptive names without changing behaviour.

Each helper in FileIoKt takes the real arguments, an int i and an Object obj. It then forwards to FilesKt.readLines, FilesKt.readText or FilesKt.writeText. When a specific bit of i is set, it substitutes Charsets.UTF_8 for the charset. For the two read helpers that bit is 2; for writeText it is 4. The obj argument is never read. With names like i and obj, it is hard to see that i is a bitmask deciding whether the default charset applies, and that obj is only a placeholder. I rename i to mask and obj to marker, and update the three bit tests to use mask.

Renaming parameters does not touch the signatures as callers see them: the types and order stay the same, and Java callers pass arguments by position. So nothing else needs to change. I will leave the bit values alone. The charset argument sits at different positions in the read and write helpers, which is probably why the bits differ, and that is not something a rename should touch. This matches similar clean-ups elsewhere, such as EmptyState's z becoming active. A test should check two cases: that setting the relevant bit still yields UTF-8, and that leaving it clear passes the given charset through.